The calculators screen crashes when a field holds something that is not yet a number. Typing a lone decimal point into the pounds or kilograms box, as many people do when entering a value like ".5", brings the app down instead of waiting for the next digit. The adult and child clearance calculators only check that their fields are not empty, so a field holding just "." gets through to the calculation. Such input should be treated like an empty field: converters show nothing, and the clearance buttons show the usual missing-data prompt and keep the last result.

Right now every guard on this screen asks only whether a field is empty. In `calculateCrCl` the test is that `renalAgeEdit`, `renalWeightEdit` and `renalCrEdit` all have a text length other than zero, and `calculateChildCrCl` does the same for `renalChildAgeEdit`, `renalChildHeightEdit` and `renalChildCrEdit`. The two weight converters use `poundEdit.length() == 0` and `kgEdit.length() == 0` to decide between clearing the output and calling `Double.parseDouble` on the text.

The problem is that a field can be non-empty and still not hold a number. A lone "." is the obvious case, since it is what a user types first when entering a decimal below one, and a lone "-" is another if the input type lets it through. In the converters, `Double.parseDouble` then throws `NumberFormatException` on the keystroke itself, and nothing catches it. The clearance methods probably parse their fields the same way once the guard passes, so they fail in the same way when the button is pressed.

The guard itself should ask the right question, which is whether the text parses. I'll add one small static helper, `isNumber(EditText)`, that tries `Double.parseDouble` on the field's text and returns false on `NumberFormatException`. An empty string also throws, so this one check covers the old empty-field case as well and can replace all four length tests without changing what happens for empty input. I prefer this to wrapping each calculation body in its own try/catch. That would spread error handling across four places and risk leaving the fields disabled halfway through `calculateCrCl`, which calls `setEnabled(false)` on them before computing. I also prefer it to a hand-written regex, which would have to match exactly what `parseDouble` accepts and could drift from it. Parsing twice, once in the check and once for real, costs nothing worth noting on a keystroke.

There are edge cases to keep in mind. `parseDouble` also accepts forms such as "1e3", "NaN" or "Infinity" and tolerates surrounding whitespace. The fields' input types probably keep most of those out, but that still needs a look, since a NaN weight would make the converter print something odd rather than crash. Existing behaviour for valid input stays the same: the formatted result still goes through the locale-digit mapping afterwards, and the missing-data prompt is still the path for bad input, with the last result kept. The comments on the clearance guard and on the pound converter should say "holds a number" rather than "non-empty", so they don't go on describing the old check.

Nothing outside this class has to change for the fix. The same helper serves both calculators and both converters.

Tests should pin the new behaviour at each entry point. For the adult calculator, putting "." in the creatinine field and pressing calculate should leave `renal_result` empty. For the child calculator, filling age and creatinine with real values but height with "." should leave `renal_child_result` empty and raise the "Please fill missing data" toast. For the converters, typing "." into `pound_edit` or `kg_edit` should leave the matching output empty with no crash, and the existing 10 lb to 4.54 kg check should still pass afterwards.